Veepoo protocols return untyped results today. `parse` hands back a raw `BleClientResult`, and in some protocols it returns `Any`. As a result, callers that run a protocol cannot know at compile time what data they will get, and they have to cast it. Each protocol should declare its listener type and its result type, so that running it through a session gives back the right data type directly, for example battery data or the password-confirm data.

Right now `PwdConfirmProtocol` extends an untyped `VeepooProtocol`. It overrides `getRemark()`, and its `parse` returns a plain `BleClientResult`. For an 0xA1 frame it completes with a `PwdConfirmData` built from `deviceFunctionParser.deviceSupportData`. For an 0xA7 frame it hands off to `parseDeviceFunction`. The confirmation byte at `data[3]` is read but never checked. The base class is becoming generic over a listener type and a result type. `BleClientResult` is taking a type parameter, and the remark is moving from a getter function to a `remark` property. So this protocol has to declare itself as `VeepooProtocol<IPwdConfirmListener, PwdConfirmData>`, override `remark` as a property, and narrow `parse` to `BleClientResult<PwdConfirmData>`. I am putting the types on the base class rather than casting at each call site, because that lets the session's `execute` return the concrete type, which the battery test relies on. Protocols with no dedicated listener can use `IListener`.

The `PwdConfirmData` constructor parameter appears to be named `functionDeviceSupportData` now, so the named argument has to follow that name. The `toByte(is12Hour)` helper call becomes the `is12Hour.toByte()` extension, which probably means the helper moved to an extension in the util package. That needs a look. The other branches of `parse` must still return values that fit the typed result, such as `Ignore`. A test should check that an 0xA1 frame completes with `PwdConfirmData` carrying the parsed support data, and that 0xA7 frames do not complete the exchange.